The aircraft state holds the elevator, aileron and rudder trim values under generic names: a `switches` group with primary, secondary and tertiary members. Readers such as the trim indicator cannot tell what each value means. Rename them so the names say plainly which trim each one is.

Right now, in the case 13 branch of the X-Plane data handler, the first three floats of that record go into `aircraft.switches.primarySwitch`, `secondarySwitch` and `tertiarySwitch`. The flap handle and flap left/right values are read from indexes 3 and 4. The packet decoder fills the same three fields from offsets 3010, 3074 and 3076, each scaled by 6.1035156E-5. The trim indicator reads `primarySwitch` as its pitch angle. So these fields are really elevator, aileron and rudder trim, but the names hide that.

I'll rename the group on `AircraftState` to `trims` and its members to `elevator`, `aileron` and `rudder`. I'll also update the Javadoc in `SwitchGroup` and `EnableSwitch`. The class types stay as they are, so this is only a naming change and behaviour should not move. Every caller has to switch to the new names: this client, `PacketDecoder` and `TrimIndicator`. Any other uses in the project probably need a search. A test should feed a case 13 record and check that indexes 0, 1 and 2 land in elevator, aileron and rudder, and that the flaps still read indexes 3 and 4.